The data-binding classes in the UI module find their layout IDs through `jp.normenia.android.ui.ResourceIds`. The rest of the module works through the standard generated `R` class in the same package. These bindings should take their layout IDs from `jp.normenia.android.ui.R`, like everything else, so that all code reads resources from one source.

This applies to `ItemChangeModelCardCompletedBinding`, `CardHeaderBinding`, `CampaignNoItemBinding`, `HomeBrandGridAreaBinding`, `CardHouseCardListBinding` and `FragmentCampaignTabBinding`. For callers, the inflate and bind methods must behave exactly as they do now.

In `ItemChangeModelCardCompletedBinding`, both deprecated `inflate` overloads pass `ResourceIds.layout.item_change_model_card_completed` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to `bind`, and that ID is what makes the cast to this binding type valid. The file imports `jp.normenia.android.ui.ResourceIds` for this. The sibling bindings do the same thing with their own layouts, either through the import or, in `FragmentCampaignTabBinding`, through the fully qualified name.

The fix is a plain rename of the holder class. I'll swap the import for `jp.normenia.android.ui.R` and use `R.layout.<name>` wherever `ResourceIds.layout.<name>` appears. Where a file uses the fully qualified form, I'll keep that form and only change the class name, so the edit stays small. The layout names stay exactly the same, so each binding still refers to the same layout.

I'm choosing `R` directly over adding an alias or keeping `ResourceIds` as a bridge. An alias would keep two ways of naming the same IDs alive, which is the situation this work is meant to end.

One risk needs checking. `R` here must be the UI module's own `R`, and it must actually define every one of these layout fields; otherwise a build error would appear. I also need to search the project for any remaining uses of `ResourceIds` in other bindings before deciding whether that class can be dropped.

A test should inflate each binding through both deprecated `inflate` overloads and confirm that the result is the expected binding type with a non-null root. It should also call the deprecated `bind(view, component)` on a view inflated from the matching layout and confirm that the cast succeeds.